The voice translation screen's bindings still call the old fragment and dependency accessors: the host activity, the back-stack pop and the language preferences. The rest of the app's bindings have moved to the current fragment and DI component API. The voice screen should use that same API so it stays consistent and keeps working. Its behaviour must not change: the back button with its optional interstitial, and the source/target language swap.

Today the back click in `VoiceTranslationBinding` checks `InterstitialAdManager.isInterstitialLoaded()` and shows the ad through `fragment.getHostActivity()` only when one is loaded. It then always calls `popBackStackTo(2131362612)`. The swap click writes the cached `fragment.targetLanguage` as the new source and `fragment.sourceLanguage` as the new target through `getLanguagePrefs()`. It reloads both fields from the same store and calls `updateLanguageLabels()`. The sibling bindings are being moved to `getTranslatorRepository()` and `getSettingsRepository()` on the DI component, and to the fragment's newer navigation helpers. This binding should follow the same pattern rather than keep its own accessor names.

The plan is a direct substitution, keeping the control flow as it is. The ad comes from `getMainActivity()`, the pop goes through `popBackStackFrom` with the same destination id, and all four language reads and writes go through the translator repository. I keep the swap relying on the cached fields rather than reading the repository first, as the text screen does. Both writes finish before the fields are reloaded, so the swap is not lost. I still need to check that `popBackStackFrom` pops the same way the old call did, since the name alone doesn't settle it. A test should pin down three things. Back navigates whether or not an ad is loaded. The ad is requested only when one is loaded. After a swap, the repository and the fragment fields both hold the exchanged pair, and the labels reflect it.